Infinite scroll in the paged list view sometimes stops loading further pages. If the last row is an ad slot that was never filled, it has no height, so the list never counts as scrolled to the end. Separately, restarting a load from page one leaves the old items on screen until new data arrives. Paging should keep working whatever the last row is, and a restart should begin from an empty list.

The scroll listener in ContentView casts the layout manager to LinearLayoutManager and asks for findLastVisibleItemPosition. It loads the next page only when that position reaches adapter.itemCount - 1, no load is pending and the list is not finished. An unfilled ad row has zero height and never counts as visible, so when it sits last the condition never holds and paging stalls. I will drop the visibility check and use the last child the RecyclerView has laid out, then map it to an adapter position with getChildAdapterPosition. A laid-out child exists even with no height. If there are no children I return early. This also removes the cast, which the grid layout manager the screens probably use never broke, since GridLayoutManager extends LinearLayoutManager. The LinearLayoutManager import then goes away.

The start path resets page, pending and finished, but it never clears the adapter, so the previous results stay visible. Setting adapter.list to emptyList() before showing the loading state fixes that. A test should check that onLoad receives the right page and limit at each scroll-to-end, that a failed page is requested again, and that no request is made once pagination is finished.